The batch reservation screen (ReservationFragment2) no longer builds. The shared pieces it relies on have been reworked across the app: dialog and title host contracts, ticket holders, order recipients and actions, batch state, list item types, the order-complete callback, the link-click callback and the quantity formatter's package. Other screens are being moved onto the same contracts. This screen has to follow so the app compiles again. Users should still be able to fill the priority slots, override an orderable, submit a batch order, see the completion dialog and open links, all as before.

Today the fragment is written against the old contracts. It overrides a `dialog` property and `title`/`titleResId`/`categories` as Kotlin properties. It switches on `TicketHolder.Owner` and `TicketHolder.Other` to build an `OrderRecipient.Self` or `OrderRecipient.Other`. It wraps the batch in `OrderAction.Batch`. It reads `batch.count` and `canAddOrderable`, and emits `BatchOrderItem.Header`, `Slot` and `AddButton`. It listens through `onOrderCompleted` and `onLinkClicked(widget, Uri?)`. The sibling party fragments are already moving to `alertDialog`, getter functions and `withArguments`, so this file is simply behind. No behaviour here is being redesigned. The job is to bind every call site to its new name and shape.

Most of the work is mechanical. The host interfaces now want `alertDialog` and functions `getTitle()`, `getTitleResId()` and `getCategories()`. The festival date exposes `getDisplayTitle()`. Orderables filter by date with `isOrderableOn` instead of `isHeldOn`. The confirm prompt's observable is consumed with `subscribe` rather than the unclear `q`. The formatter now lives in `format`. The recipient type is now `TicketOrder2`. I will alias it as `OrderRecipient` on import so the `when` block still reads naturally and I don't have to rename every use in the file. The item types become `SectionHeaderItem`, `BatchItem` and `FooterItem`, with the same arguments as before. The `canAdd != false` check keeps its rule: null still counts as allowed, and only an explicit false hides the add button.

The ticket-holder change needs more thought. `TicketHolder` now splits into `Unassigned` and `TicketCustomer`, which carries a `ticket`. That does not line up one-to-one with Owner/Other. I map `Unassigned` to `OrderRecipient.EmptyOrder.instance` and `TicketCustomer` to `IndividualOrder(customer.ticket)`. The won-orders filter can no longer compare `customerId` against a user id. It now matches `ticketId` against the selected customer's ticket id, using a safe cast to `TicketCustomer`. For an unassigned customer that cast yields null. Whether orders with a null `ticketId` then count as "won elsewhere" is worth checking against how order status is computed. I'm leaving that comparison as written for now.

The count used for the button label and the footer now comes from `batch.mode`. I keep the existing rule that a missing value or 0 is shown as 1. I'm assuming `mode` carries the same slot count `count` did, and that needs a look at the batch type. In the completion path, `onOrdersLoaded` replaces `onOrderCompleted`. The dialog title now comes from `distributionMethod.completeMessage(context)` and the body from `reservation.completeMessage`, still falling back to an empty string. The dialog is filled with `withArguments` and shown under the same tag. The link callback now receives a non-null `Uri`, so `openUri` gets a definite value.

I'm doing this in place rather than adding adapter shims around the old names. The other fragments are migrating directly too, and shims would leave two vocabularies alive. Beyond this file, `BatchOrderAdapter` must render the renamed item types. `ViewUtils.getReservationOrderSender` must accept the form built with `OrderAction.BatchOrder`. Whatever calls `onOrdersLoaded` should be checked, so it still fires once per completed order submission.

Tests should pin down a few things. Item rebuilding still yields a header then one item per slot for PRIMARY, SECONDARY and TERTIARY. The footer appears unless `canAdd` is exactly false. A zero or missing mode labels as 1. An unassigned holder produces the empty recipient and a ticket holder produces an individual order for that ticket. Won orders are excluded for the current reservation and limited to WIN status. Categories stay grouped in first-appearance order and respect the festival date filter.